When this fragment detaches, it clears the shared HttpsManager listener without checking whose listener is registered. That can unhook another screen that registered after it. Server errors are also silently ignored here. Detaching should only drop this fragment's own registration, and error messages should be shown to the user.

Right now onDetach calls setHttpResponseListener(null) on the HttpsManager singleton. The manager holds a single listener shared across fragments. If a sibling fragment attaches and registers itself before this one detaches, for example during a tab or menu switch, this fragment wipes out the newcomer's listener and its responses go nowhere. I want to clear the registration only if it still points at this fragment, so I'm using removeHttpResponseListener(this). I'm making the same change in SubMenuFragment2, which has the same detach pattern. I still need to check that removeHttpResponseListener exists on HttpsManager and compares by identity. A test should pin down that a later registrant survives this fragment's detach.

onError is currently an empty body, so failures look exactly like a request that never finished. I'm showing msg through UtilManager.msg, using the application context, the same way the success-path toasts do. One edge case: getActivity() can be null if an error arrives after detach. The identity-checked removal should stop that delivery, but only for errors that arrive after onDetach has run.